The activity launcher's method for starting an activity is named `startActivity2`, an unclear numbered name that every caller has to write. It should be called `startActivity` instead, so launch call sites read naturally and match the rest of the builder API.

Right now `ActivityLauncher` exposes `startActivity2(Class<? extends Activity>)`. It takes the stored `contextObj` and `extras` and picks a launch path from the runtime type of the context object: a support Fragment, an Activity, or another Context. The "2" suffix carries no meaning, and the doc comments on `TAG` and `contextObj` refer to it by that name. I rename the method to `startActivity` and update both comments. A rename is better than adding a second method that forwards to the first, because two names for the same behaviour would leave the confusion in place.

Every chained call has to follow, including those in `SplashActivity`, `MainActivity` and `FocusUpdateActivity`. The compiler will catch any I miss. Alongside this, `Toaster.show2` calls become `show`. I should probably check that the new name does not collide with an inherited or overloaded `startActivity` anywhere. A quick launch test should confirm that extras and flags still arrive at the target.